The consumer that syncs users from MQ into channel users marks the deleted flag with bare 0 and 1. The same magic numbers appear across the codebase. Code should name the logical-delete values, so the meaning is clear and consistent everywhere.

In SysUserConsumer, the channel user is logically deleted when validInd is present and is not "1" after trimming, or when the operation type is "DELETE". In that case setDeleted gets 1 and a delete time is stamped. Otherwise setDeleted gets 0. Other places write the same convention as literals: query wrappers use eq("deleted", 0), and entities call setDeleted(0) before they are used as query templates. Nothing ties these numbers to their meaning. A reader has to know that 1 means deleted.

I want named flags on the entities, such as ApisChannelUser.DELETE_FLAG_TRUE and DELETE_FLAG_FALSE. The other entities get the same, including ApisChannelConfigs, ApisChannelCode and ApisPfpRationMain. The values must stay 1 and 0, so the stored data and the query results do not change. This is a rename only, and the branch conditions stay the same. A test should check that an invalid or DELETE user is saved with deleted = 1 and a delete time set, and that a valid user is saved with deleted = 0.